The home screen fragment is still tied to an old fragment base class and an unclear binding type. The rest of the app's screens are moving to the shared base in the app.base package and to the standard androidx ViewBinding. Because of this, the home screen does not fit the shared lifecycle, and its button and video setup is not run by the base's view-setup step. I want the home screen on the same base class and binding type as the other screens, with its setup run at the same point, so it builds and behaves like its neighbours.

Today HomeFragment extends BaseBindingFragment from the bare base package. Its createBinding returns a_2, a type whose purpose is unclear. The local variables in onHiddenChanged, onPause and the bound-device summary code are all declared as a_2 before being cast to FragmentHomeBinding. The view wiring lives in a method called initListeners, marked @Override, so it only fits the old base. The service, agency monitor, agency list and policy screens are moving together, with the service screen switching to app.base.BaseBindingFragment, which the agency monitor screen already extends. Their createBinding returns androidx.viewbinding.ViewBinding, and their setup is named initView (plus initData where there is data work). Left alone, the home fragment would be the one screen still on the old contract.

The fix is to re-point the import to app.base.BaseBindingFragment and return ViewBinding from createBinding. I also retype the scattered binding locals as ViewBinding and rename initListeners to initView so it overrides the shared view-setup hook. The alternative is to keep an adapter override that forwards initView to initListeners. That would leave two names for one step, and the sibling screens don't do it. The other fragments drop their custom names outright, for example initWxApi and bindClickListeners in ServiceFragment, so I follow the same pattern. I keep the explicit casts to FragmentHomeBinding at each use so the bodies stay unchanged. Since binding is typed by the base, the casts are what make it compile. Moving the com.bumptech.glide.c_2 import to the top is only ordering, matching the other files.

Edge cases mostly stay as they are. initView still null-checks this.binding before touching views, so a missing binding skips listener setup rather than crashing. onHiddenChanged only pauses when the video is playing. onPause logs the playing state before acting. The bound-device block still falls back to "无设备绑定，请绑定" when reading the stored info throws. It leaves the views alone when the name is empty. createBinding still inflates fragment_home without a parent and casts its root to LinearLayout, so the layout root must stay a LinearLayout.

Elsewhere, I need to confirm that app.base.BaseBindingFragment actually declares createBinding returning ViewBinding and an initView hook. That way @Override holds, and initView is probably called once the binding exists. Any caller that still uses initListeners by name would need updating, and that needs a search. The other screens sharing this base are being switched at the same time and need checking as well.

A test should check that the fragment builds against the new base. It should check that after creation the navigation buttons have their click listeners, which proves initView actually runs. Hiding the fragment or pausing it should pause a playing videoView. With a stored device name, the test should expect the "已绑定设备" text, tvBinding gone and the enter-monitor image. With no stored info, it should expect the fallback text and tvBinding visible.